The database helper class leaks Cursor objects. Many of its query methods read from a Cursor and return a value without ever closing it, and a few also leave the database handle open. On Android this causes "Cursor finalized without prior close" warnings, growing memory and file-descriptor use, and eventually CursorWindow allocation failures when the app runs for a long time or calls these lookups often. Every query method should release its cursor before it returns, on every path out of the method, and the methods that open the database for a check should close it again afterwards.

Throughout the handler, query methods follow the same pattern. They run rawQuery or query, walk the result with moveToFirst/moveToNext or moveToLast, copy values into a list or a local such as imageUrl, personName, calendarId or trackId, and return. Some of them close the SQLiteDatabase when it is open, but none of them close the Cursor. The loop that checks whether any of a set of tables has rows opens a new cursor on each pass and breaks out as soon as getCount() is above zero, so every cursor it created stays open. The comparison method that sets comapre and the per-table loop that calls insertOrUpdate do the same. The root cause is only a missing close() call. The cursors are otherwise finished with once the values have been read.

I add close() once the last read from the cursor is done and before the method returns. I don't restructure these methods into try/finally blocks. That would be more robust against exceptions, but it would touch a lot of code for little gain here. The early-exit path in the table loop needs care, because the break skips the close at the bottom of the loop. So I close inside the if as well, before setting istrue and breaking. For the person-name and calendar lookups, the existing code closes db inside a conditional block. I place cursor.close() after that block. Closing a cursor after its database has been closed should be harmless, but I'll still check that the values were already read into locals before that point. For the table-existence loop and the comparison method, I also close the db at the end, matching what the neighbouring methods already do.

One thing I still need to check is whether any caller passes in a shared db or relies on it staying open after these methods return. If a caller reuses the handle, closing it here could break later calls.

A test should run each lookup repeatedly, for example in a loop of a few thousand iterations, with StrictMode leaked-closable detection enabled. It should fail if any cursor or database leak is reported. It should also confirm that the returned values are unchanged, including the early-break case where the first table already has rows.